The main screen's pager class and its adapter have unclear names (u14a2, u14bc), and so do some layout and menu resources. Every activity, helper and test that touches the pager has to spell those names. I want readable names throughout, so the code can be understood and maintained, with no change in behaviour.

Today the pager view behind R.id.pagerView is a ViewPager subclass named u14a2. Its adapter is u14bc, which holds nested Tab and TabList types. TabbedActivity keeps the pager in a field of that type, and ContextProvider builds its tab list from u14bc.Tab entries. FragmentLookup.findFragment takes a u14a2, and PagerTabStrip.setViewPager does too. The tests cast findViewById results to u14a2, in DownloadsTest's track menu helper and in downloadsPage, which looks up position 4. The layout and menu ids in ContextProvider are also unreadable.

I'll rename the pager class to TabPager and the adapter to TabPagerAdapter, rename the resources, and update every reference. That means removing the now-pointless imports and updating the casts in the tests. A straight rename is simpler than adding aliases or wrappers, and it keeps behaviour identical. Fragment tags, pager ids and tab positions stay the same. The layout XML that declares the pager view probably names the class and must be updated with it, or inflation will fail. The existing tests covering downloads, playback and the main screen should pass unchanged apart from the type names.